The tag editors are built against two different private copies of jaudiotagger: one under an org.jaudiotagger_26 package and one under org.sollefen. Keeping both copies means two versions of the same library to maintain and patch, and more code in the app. All the tag editors should use the one standard org.jaudiotagger library instead. Behaviour must stay the same. Reading by extension still reads by extension, and the ignore-extension path still detects the format from the file content. Artwork, missing tags and saving through a temporary copy all keep working.

Today TagEditor_26 imports everything from org.jaudiotagger_26: AudioFile, AudioFileIO, the exception types, FieldKey, Tag, TagException, ID3v24Tag and AndroidArtwork. TagEditor_29 extends it and uses the same package. TagEditor_24 uses a separate org.sollefen copy. Every read goes through a two-argument AudioFileIO.read(file, boolean). Passing false keeps the normal extension-based format choice; it is used in setSongPath, in the reread of the temp copy when saving, and in TagEditor_29's save path. Passing true ignores the extension; it is used in the ignore-extension setter and in TagEditor_29's initial read of the cache copy. getFirstArtwork() is typed as returning AndroidArtwork. All of these are features of the private copies, and they block a move to one shared dependency.

In the standard library, AudioFileIO.read takes only the file and picks the reader by extension. Detection by content is a separate method, readMagic. So each false call becomes read(f), and each true call becomes readMagic(f). I want that mapping done call by call. Changing everything to read would quietly break files whose extension does not match their contents. Changing everything to readMagic would alter the ordinary path. getFirstArtwork() returns the Artwork interface in the standard library, so the local variable in getArtwork becomes Artwork. Nothing else is needed there, because only getBinaryData() is called on it. I keep the AndroidArtwork import because the code that writes artwork probably still builds one. That still needs a look once the imports switch.

The fallback where a null tag becomes a new ID3v24Tag stays as it is, and so does the savetotemp step that points songTag at the copy's tag. The exception types keep their names, so the catch blocks should compile unchanged. I still need to check that the standard library's exceptions from read and readMagic match what the catch blocks expect. Some comments describe the old flag: "Passing true reads the file…", TagEditor_24's note on the false flag, and TagEditor_29's note on true versus false. The class doc still says "backed by jaudiotagger_26". These probably want rewording so they name the method rather than a boolean. The build files also have to drop the private copies and depend on org.jaudiotagger, and any other file importing the old packages must move too.

Tests should cover five things. A correctly named file reads through setSongPath. A file with a misleading extension still reads through the ignore-extension path in TagEditor_24, TagEditor_26 and TagEditor_29. A file with embedded art yields a decodable bitmap from getArtwork. A tagless file comes back with an empty ID3v2.4 tag and the same return code as before. A save through the temp path should round-trip the written fields.